The language-setup method in several activities and the language dialog is called getLocal, yet it returns nothing and exists to apply and store the saved language. The name misleads readers. Rename it so its side effects are obvious, and let the dialog's value-returning lookup use the getter name.

Right now getLocal in Client_Main reads "My_Lang" from the "settings" preferences, falling back to the device language, and it runs before setContentView in onCreate. The other activities have a method under the same name, though ChooseLanguage's falls back to an empty string rather than the device language. ChooseLanguage even has a doc comment saying that, despite its name, the method returns nothing. In custom_dialog_lang the method that really returns the language is called getLocal1, which is unclear. I am renaming the side-effecting method to loadLocal everywhere. The dialog's getLocal1 then becomes getLocal, since it is the plain getter. The callers change with it.

This is purely a rename, and the behaviour inside the methods stays as it is. I still need to search the project for any other callers of getLocal or getLocal1. In the dialog the meaning of getLocal flips, so an old call left in place would still compile but would silently run the lookup without applying the language. The comments that name these methods need updating too. There is no meaningful new test. The existing language-switch flows should still apply the saved language before layout inflation.